In the main list, the badge overlaid on each photo sits in the wrong place on most screens. Its x and y offsets come out as raw pixels while they are meant as density-independent values, so the badge drifts toward the photo's corner on high-density devices. It should sit at the intended offset on any density.

In the adapter's getView path, the badge margins come from item.badge.x and item.badge.y, which are percentages of photoWidth. Multiplying by 0.01 gives a value, for example 32.8 for y 10 on a 328 width, that is then cast to int and used directly as a pixel margin. That number is a dp-scale value, so on a dense screen the badge ends up far too close to the corner. The badge size just below is handled separately: it is scaled from a 375-wide layout to the screen width in px, and I am leaving that as is.

The fix is to pass the computed offset through CommonUtils.dip2px with the context, casting to float so the fraction is kept until conversion. This matches how dp values are handled elsewhere, rather than adding a new density multiplication here. photoWidth is probably in dp already; that needs a check. A test should confirm that on a density of 3, y 10 with width 328 gives about 98 px.